The login screen cannot store what a successful login returns, because the shared user info object does not accept the names the login screen uses. It sets a logged-in flag, a token, and profile details such as real name, department, head picture, corp, rank, address and user type. The user info object should take all of these under those names, so login stores the session and profile without renaming anything in the login code.

HandNearUserInfo already tracks the logged-in state through setLogon and the session token through getUser_token and setUser_token. LoginActivity, however, uses setLogin, getToken and setToken. It also sets a set of profile values that the class has no fields for: reid, realName, deptName, headPic, corpId, corpName, rank, userType, deptId, address, the two default status strings, jiGuangId and enterpriseMember. I want the login code left as it is. So I make setLogin, getToken and setToken thin delegates to the existing methods. That avoids a second copy of the login flag or token that could drift out of sync with logon and user_token. The profile values get plain private String fields with setters.

I am adding only the setters the login path needs, not getters, and those can follow when a screen reads the values. Every profile setter takes a String. UserRegisterInfo holds corpId as an int, so the caller probably converts it, and that conversion is worth a check. The class is Serializable and is saved through ObjectStore, so the new fields probably change what gets persisted. Whether older saved user data still loads needs a look. A test should confirm that setLogin(true) is seen through the existing logon getter, that setToken and getToken round-trip through user_token, and that the profile setters accept null.